LayoutCenterTask centres imageView with the bare integer 13 passed to addRule. That is only readable because a comment explains it stands for CENTER_IN_PARENT. The goal is for the code to say what it means on its own, with no change in behaviour.

Right now run() reads the bitmap's width and height and builds RelativeLayout.LayoutParams of that size. It calls addRule(13) and sets the params on activity.imageView. Any exception, such as a null bitmap, is caught and ignored, so the layout stays as it was. The magic number is the problem, since the comment has to explain that 13 means CENTER_IN_PARENT. I will pass RelativeLayout.CENTER_IN_PARENT instead, which is the framework's constant for that same value, so behaviour does not change. Then I will shorten the comment to just say the view is sized and centred.

I could keep the literal and only polish the comment, but a named constant is clearer and can't drift out of sync with its explanation. The same bare 13 sits in StickerLayoutListener and CenterLayoutListener, so I will fix those the same way. A test should check that imageView ends up with the bitmap's width and height and the CENTER_IN_PARENT rule. It should also check that a null bitmap leaves the params untouched.